The recent-days history merges workouts that fall on the same day and month in different years. For example, 1 March 2017 and 1 March 2026 show as one entry with summed totals and an arbitrary year. Each calendar date should be its own entry, with the most recent workout's date listed first.

Right now the recent daily stats query groups rows by DAY and MONTH only, so rows from different years land in one group. YEAR is a bare column, so SQLite picks it from some row in the group. The ordering is also shaky: ORDER BY ID DESC with GROUP BY sorts on a bare ID taken from an arbitrary row, not on the group's newest workout. I'll group by YEAR, MONTH, DAY and order by MAX(ID) DESC, keeping LIMIT 10 and the ID > 2 filter. I order by MAX(ID) and not by date columns because ID is probably insertion order, which is what "newest workout first" means here. I also replace the comment that described the old merging.

The history test has to stop asserting that the two 1 March dates collapse. It should expect three entries: the first from 2017, since that row presumably has the highest ID, and the third with 30 pull-ups. That pins down both the year split and the MAX(ID) ordering.